Request codes and result codes for activity results are scattered as bare numbers across screens: 1002, 10001, 10002, 10003, 10005 and 998. Launchers and the handlers that check them must agree on these values. Keeping them in one named place would make collisions and mismatches easy to spot and avoid.

In ChooseListActivity, the companion starter launches the screen with startActivityForResult and the literal 1002. EditAccountInformationActivity uses the same literal, so both probably share one request code for "user info" flows back to their caller. The same pattern runs through ChatActivity, CompleteMaterialActivity, MatchInformationActivity, ChooseGenderActivity and RegionActivity. RegionActivity also sets 998 as its result code, and EditAccountInformationActivity checks for it. Nothing ties a sender to its receiver except matching digits.

I am moving each number into a shared Constants object and referencing it by name everywhere: userInfoCode, pickImageCode, chooseGenderCode, matchCode, region and result_region. I am not defining a private constant in each activity, because the codes cross activity boundaries. This is a refactor, so each constant must keep its current value, or the callers' onActivityResult checks break. I still need to check any caller that compares against 1002 literally and switch it to the constant too. A test should confirm that each starter still sends the same request code as before.